The storage helper's method names do not match how the device-info screen uses them. That screen shows total, used and free space for internal storage and each SD card, but the helpers it calls are named around "bytes", "available" and "used text" in a way that doesn't line up with those labels. This makes the screen hard to read and easy to wire up wrongly. I want the helpers named consistently with the screen's total/used/free wording. The values shown must stay exactly as they are today, and the project must still build.

Today the storage helpers read StatFs figures. getAvailableBytes and getTotalBytes act on a given directory when isExternalStorageMounted() is true. getInternalAvailableBytes and getInternalTotalBytes multiply block counts by block size for Environment.getDataDirectory(). getUsedSizeText and getInternalUsedText return a formatted string that falls back to "Error". getExternalStorageDirs gathers paths from the EXTERNAL_STORAGE and SECONDARY_STORAGE environment variables. In geninfos these feed perSdcardText, usedSdcardText, freeSdcardText and their internal counterparts, plus the percentage passed to setSdcardProgress and setStorageProgress. The names don't follow the screen's vocabulary, and that mismatch is the problem.

I'm doing a pure rename and leaving every method body untouched. The methods become getUsedSize, getUsedInternalSize, getTotalSize, getTotalInternalSize, getFreeSize, getFreeInternalSize and getExternalStoragePaths. Changing any computation here would move the numbers on screen, and that isn't the goal. I do notice that getUsedSize and getUsedInternalSize still return StatFs available blocks times block size. Whether those values really match the "used" labels they feed is a separate question that still needs a look. I won't settle it inside a rename.

Every caller in geninfos has to switch to the new names at the same time. That includes the SD-card block, the internal block and the percentage expressions. Other callers elsewhere in the project probably need the same update and still need a search. The basePath field builds on AppConfig.packageTail and FcmInstanceIdService.nameTail, but those classes currently declare the fields as tag and refreshTag, so those fields get renamed in the same pass or nothing compiles. A check should confirm the build succeeds and that the screen shows the same totals, figures, "Error" fallback and progress percentages as before.